The LPD levels adapter still uses the old GeoHelper for number formatting and for disabling a row's controls, while the sibling level adapters are moving to the split helpers. It also finds the edited row through an unclear call, j(), instead of a readable position lookup. The adapter should follow the same helper layout as the others. Saving EVD and showing the computed ratio must keep working.

Right now LPDLevelsAdapter imports GeoHelper for two things. One is GeoHelper.fiveDecimals, which formats the ratio 0.93+0.0015*evd. The other is GeoHelper.disableViews, which runs on the row's item view whenever the editable flag is true. When EVD changes, the holder writes the value into levels.get(j()), attaches the whole list to the LPD from ProbeActivity, and saves. The DPX, VSS and borehole adapters are switching their GeoHelper uses to UiMessages, so I'll point this adapter's formatter and disableViews at UiMessages too and swap the import. PreferencesHelper is already imported here, so nothing is needed on the UserCache side. I'll also replace j() with getAdapterPosition(), the same swap the VSS adapter gets. The index is then read at edit time from a name that says what it is.

I'm keeping behaviour the same otherwise. Disabling still happens when editable is true, even though the comment says controls are disabled when the flag is true, which reads oddly for a flag named editable. That deserves a separate look. getAdapterPosition() can return NO_POSITION during a layout change, so a guard would be sensible. A test should check that the ratio text for evd 40 shows 0.99 with five decimals, and that the edited row's evd lands on the right level.